The glyph type used by the text shaping code has a one-letter name, and its text field is also a single letter. In the Bengali vowel-splitting class and the shared reordering code, checks like "is this glyph's text U+09CB" read as an opaque field comparison. That makes the code hard to follow, review or extend. The glyph type and its character field should have descriptive names throughout the shaping package, the interface and its implementations included. Behaviour must stay exactly the same: the same splits, the same reordering, and the same glyph codes and widths.

Today b_2 walks the glyph list and splits the two-part vowel signs. U+09CB becomes U+09C7 followed by U+09BE, and U+09CC becomes U+09C7 followed by U+09D7. It replaces the glyph at i and inserts the second part at i+1. A comment says the split has to happen before super.a, because the first part is also in the move-forward list that e_2 reorders. Each replacement glyph comes from b_2's own map c if that map has it. Otherwise it is built from b's metrics, taking code from index 0 and width from index 1. All of this is written against the type v and its field c, and b_2 also has a map field named c. A reader can easily confuse this.c, the map, with glyph.c, the glyph's text.

I'll rename the type and its text field to descriptive names across the whole package rather than just adding comments. Comments would leave the clash between this.c and glyph.c in place, and every caller of c_2.a, and e_2's a().contains(nextGlyph.c), would stay cryptic. The interface c_2, the base e_2 and b_2 all have to change together, or their overrides stop matching. The glyph class itself and any code outside this package that builds glyphs or reads their text also need a look. The three-argument constructor keeps its order of code, width and text. I'm leaving b_2's own map field c and the helper names a as they are, so the rename stays mechanical.

No behaviour should change, so tests should pin down the current results. U+09CB should give exactly two glyphs with texts U+09C7 and U+09BE, at the codes and widths from the map or from b. A glyph at the last index should still be handled without going out of bounds. The inserted second part should not be split again. A listed glyph at index 0 should never move in e_2's reordering.